Two problems in the third-party account screen. When the login data for QQ/WeChat binding can't be parsed, the loading indicator never goes away. Unbinding doesn't record which platform it acted on, so later code reading the platform may see a stale value. Both should behave correctly.

In bindThirdPlat, the request only goes out when GsonHelper.fromJson2 parses exportData into a PlatformUserInfo. On success, the callback calls act.hideLoading() and posts the result. If parsing returns null, nothing happens at all. The caller has probably already shown a loading indicator, so it spins forever. The comment says no request is sent and result is not updated, and I keep that. I only add a fallback that hides loading when parsing yields null. I also switch the scope call from let to also, so the chain reliably evaluates to the parsed object rather than to the lambda's result. That way the elvis fallback fires only on a parse failure.

Separately, unBindQQ and unBindWeChat set isBound but leave platformType as it was, while bindThirdPlat reads it. I set it to 1 and 2 to match the ids they pass to unBindThirdPlatform. Observers of result probably read platformType, which is worth confirming.

Tests should check two things: malformed exportData calls hideLoading without posting, and after an unbind call platformType holds the matching id.